The handler that posts a plain game list to the home type screen refers to members the fragment and ListDataBean do not have, so the module no longer builds. It should post the list as a first page that replaces the current one, like the fragment's other load paths.

Right now HomeTypeGameListHandler posts to fragment.gameListLiveData, but HomeTypeFragment only has gameListData, and that field is private. The handler also builds ListDataBean with refresh and datalist, while everywhere else uses isAdd and dataList. The list goes through GameListConverter.convert and then wrap first. That helper is probably gone, and the LiveData wants ListDataBean<GameBean> in any case. The fragment's own category path posts ListDataBean(isAdd = false, dataList = it) with the raw List<GameBean>, so the handler should do the same and post listGame unchanged, with no converter import. I also need to make gameListData non-private in the fragment. Adding a posting method would be more code for no real gain.

Edge case: an empty list is still posted and clears the adapter. The load-more path, by contrast, skips empty results. The fragment also registers a second gameListData observer that calls refreshData, which sends each page twice, so I remove it at the same time. A test should check that invoking the handler posts one value with isAdd false and the exact list passed in, and that the adapter is refreshed once.